On the nominee edit screen, the nominee's name, address, share percentage and guardian details appear only as read-only text, so a user who opens the screen to correct a nominee cannot change any of them. The screen is meant for editing, and these four values are the ones a user has to type. They should become typeable fields. The relation and birth date should stay as they are, and so should the toolbar, profile image and save and cancel buttons. Callers that read or fill these four fields should be able to treat them as editable input.

Form11NomineeEditBinding holds typed references to the views of the nominee edit layout. Today it declares addressTxtval, guardianDtlsTxtval, nameTxtvalue and shrpercntTxtval as TextView. The constructor takes them as TextView, and the bind routine looks each one up with ViewFinder.findChild inside the nested missingId block and stores it in a TextView local. Because of that, any caller that wants to read what the user typed, or to use input features, only gets the read-only TextView type. That does not fit a screen whose whole purpose is editing.

The need is for these four fields to be actual input fields. The layout side probably has to declare them as EditText for the user to be able to type. The binding has to follow, because this class is the typed contract that the screen's code depends on. If the binding stayed on TextView, callers would have to cast, and the binding would stop describing the layout it mirrors.

So I am changing the type of the four fields, the four matching constructor parameters and the four locals in bind from TextView to EditText, and importing android.widget.EditText. I am leaving dobTxtval and relationTxtval as TextView. A birth date and a relation are usually picked from a date picker or a list rather than typed freely, and the class comment will now say which fields are typed. I am not moving to a generic View type or putting casts at the call sites. That would give up the compile-time typing this binding class exists to provide. EditText extends TextView, so existing code that only calls setText or getText on these fields should still compile against the narrower type.

The lookup relies on ViewFinder.findChild returning whatever type the local variable asks for. If the layout still defines any of these ids as a plain TextView, the lookup will probably fail with a ClassCastException at bind time instead of reaching the missing-id path. The layout XML for address_txtval, guardian_dtls_txtval, name_txtvalue and shrpercnt_txtval therefore needs a look, to confirm all four are EditText. The null checks and the order in which ids are resolved stay the same, so the missing-view reporting behaves as it does now.

Other code has to be checked. Anything that calls the constructor directly now has to pass EditText arguments. The activity or fragment that fills and saves these fields may want to read the typed values on save, which is probably where the real editing behaviour comes together. Input types, such as numeric entry for the share percentage, belong in the layout, not here.

A test should inflate the layout, bind it, and assert that the four fields come back as EditText instances that are not null. It should also assert that relationTxtval and dobTxtval still bind. Ideally, setting text on nameTxtvalue and reading it back should return the typed value, which catches any mismatch between the layout and the binding early.